A new teacher who registers through the older login flow is stored with only a phone number and password. The school name, role type and chosen region are not kept. Later screens depend on those fields, so the sign-up should save everything the teacher entered.

Today the registration test checks that a teacher record with phone 13900000123 exists, that its password is "abc123", and that SecondLoginActivity is started afterwards. So the only things pinned down about the stored record are that the account gets created and that the password survives. The info screen also takes a school name, a role and a location; the location label reads "华东 江苏省 南京市". None of that is checked in the stored record. It could be dropped on the way to the server and nothing would catch it. The fix probably belongs in the request the save button builds. I need to check whether it sends schoolName, roleType, area, provinceId and cityId, and add whatever is missing.

The test should fetch the stored record once and assert each field. The school name should be "阳光幼儿园" and roleType should be the string "1". For the region I only check that area, provinceId and cityId are present, not their exact codes. The codes depend on how the picker maps regions, and other tests pin that mapping down elsewhere.